The quotation screen no longer builds against the current price row model. The row class behind the quoted-price list has had its public fields renamed, but the fragment still fills rows through the old names: category, name, description, gift flag, comment, row kind, expand state, discount flag and SKU text. Every place that builds a row, in the flat and grouped lists for the ERP, user and PM responses and in the three SKU helpers, needs to write to the model as it now stands. Behaviour must not change: the same values should reach the list as before.

Today the fragment builds PriceItem rows from three response families: ERP, user and PM quoter data. Each family has a flat variant, where every third-level entry becomes one row, and a grouped variant. The grouped variant emits a header row (row kind 0) for each second-level entry whose str_name is not empty, followed by its detail rows (row kind 1). Each detail row takes the second-level name, the third-level name, description and comment, and a gift flag. The flag is 1 only when the second-level name equals "赠送项目" and 0 otherwise, including for null, because the literal is on the left of equals. The expand state always starts at 0. An injectData overload for each family then sets a discount flag, the main SKU text and a list of SKU texts from msg_material_sku.

The need is purely structural. PriceItem now exposes different field names, so every assignment in this file points at members that no longer exist. The mapping I have to follow is: categoryName becomes unit, name becomes title, description becomes subtitle, giftType becomes sequence, comment becomes price, state becomes expanded, itemType becomes quantity, isDiscount becomes selected, skuInfo becomes remark, and skuInfoList becomes labels. Several of the new names do not describe what they hold. price carries the comment text, quantity carries the row kind, and unit carries the category name. The reason for those names is unclear to me. I will not reinterpret them. I will only carry each old value into its counterpart.

I could add accessors or aliases on PriceItem to keep the old names readable here. The other models touched alongside this one, such as FundInfoItem with itemType moving to code, are handled by writing the new field directly, so I do the same. A one-for-one swap at each assignment also keeps the control flow identical and makes review simple. The types have to line up. sequence, expanded and quantity must accept int. selected must accept the boolean b_is_discount. remark and unit must accept String, and labels must accept an ArrayList of String. That is probably the case, but I should confirm it against the model.

The edge cases stay as they are, and I want them preserved exactly. The null-safe gift comparison stays. Header rows are still skipped when the second-level name is empty. Flat rows still never set the row kind, so it keeps the model's default, whatever that is now. In injectData, a null SKU or an empty str_sku_name still clears the discount flag and sets the SKU text to an empty string, without touching labels. The attribute formatting and the sub-SKU list are left untouched. Some explanatory comments still say giftType, itemType and skuInfoList. They still describe the meaning correctly, so I leave them.

Other code has to move with this. The adapter and any detail view that read PriceItem, for row kind, expand toggling, the gift badge, the discount mark and the SKU popup, must read the new names. That needs a look across the project. Any Parcelable or serialization code in the model also has to stay consistent.

A test should build one response per family with two second-level entries, one named "赠送项目", one with an empty name and one with a null name. For the grouped lists it should assert the header-then-children order, the header skipped for the empty name, and that quantity is 0 on headers and 1 on children. For every row it should check unit, title, subtitle, price, sequence and expanded. It should also cover the SKU cases: a discounted SKU with attributes and sub-SKUs, checking selected, remark and the order of labels, and a missing SKU name, where selected is false and remark is empty.